The server configuration fetched at startup only lives in memory. Its settings map is not copied into the stored user settings, and nothing is saved once the configuration succeeds. A later launch that skips the network therefore has no settings or language priority. Login also does not record the user's profile. The wanted outcome is that a successful configuration fetch leaves its settings and the chosen language persisted for later launches, and that a successful login also records the profile. The main activity's model must also keep compiling against the project-wide renames of the logger, request-type, response and settings types.

Today `getData` in `MainActivityModel` only acts on two feature values, CONFIGURATION and LOGIN. On a configuration success it pulls `Configuration2` out of the response map through a `BannerData` cast. It stores the push token as the access token, then reads "AppLanguagePriority" from preferences with `getString`. It splits that string on commas, stores the list, maps index 0 to a `Language`, and calls back. Nothing in that path copies `configuration`'s settings map into preferences, so the priority string probably comes from whatever was there before. Nothing writes the preferences back through `SessionManager` either. The login path does save, via `setPreferences`, and then registers the device.

The need comes from launches that do not hit the network. They can only see what was persisted, and the configuration path persists nothing. So on a configuration success I put `configuration.getSettingsMap()` into the settings object right after the token. I read the language priority with `getValue`, so it comes from the map I just stored. Once the language is chosen and before `onSuccess`, I call `savePreferences` with the current settings object. That ordering makes the saved copy include the token, the settings map, the language list and the language, and the caller is only told after the write. I could have left saving to the caller, for example `SplashFragment.onSuccess`. But that code only chains LOGIN into CONFIGURATION and otherwise forwards to `resultCallback`, so the model is the one place that reliably sees every configuration success.

On login I keep the existing order: tokens, device id, the trimmed msisdn, the registered flag and the cleared tone selections. Then I save the settings with `savePreferences`, which replaces `setPreferences`. After the save I call `new ProfileApi(context).insert()`, ahead of `DeviceRegistrar.register()`. That should give the profile step the saved tokens and msisdn, though what `insert` does with them still needs a look.

The rest is following renames that the sibling models (`HomeModel`, `BannerModel`) and `SplashFragment` already make. `Logger.forClass` becomes `Logger.getLogger`, `Feature` becomes `RequestType`, and `BannerData` becomes `AccountDataResponse`. `Preferences` becomes `UserSettings` and `setDeviceRegistered` becomes `setRegistered`. `init2` becomes `init`, matching the override in `BaseInteractor` and the call in `SplashFragment`. `getFeature()` comparisons against `RequestType` constants must still work with `==`. I need to confirm the declared type of the feature field, because the other models cast it to `RequestType` before switching.

Several edge cases stay as they are. If "AppLanguagePriority" is absent from the settings map, `getValue` probably returns null and `trim()` throws. Only the whole string is trimmed, so later entries keep their leading spaces, and only index 0 matters. `substring(2,12)` still throws on an msisdn shorter than 12 characters. The interrupted-thread failure still reports a `Configuration2` tagged CONFIGURATION, and any other failure reports null. Features other than the two return without calling back. The save only happens on the success path, so a failed fetch leaves earlier persisted settings untouched.

Tests should check the following:
- After a configuration success, the persisted settings hold the settings map, the access token from `getPushToken`, the language list and the matching `Language`, and the save happens before `onSuccess`.
- A fresh `SessionManager` reading the stored settings returns the same "AppLanguagePriority" value.
- After a login with code 200, the saved settings have the tokens, the ten-character msisdn, the registered flag and an empty tone list.
- The profile insert runs before device registration.
- A non-200 login does neither.